The SpO2 week, month and year detail screens reach their chart through a generated binding field with an unclear name, `vYMWDDetailsSpo2Chart`. The consume detail screens have the same issue with their chart and summary fields. The chart view IDs are being renamed to clearer names across the layouts. The fragments need to follow so the project compiles and the charts keep working exactly as they do now.

In the SpO2 week fragment, the chart is reached through `mBinding.vYMWDDetailsSpo2Chart`. The fragment uses it three times: to register the select listener that fills the time and range text, to call `setCurrentType(1)` for the weekly mode, and to push the seven-entry `spo2Data` list through `setData` inside the `weekLiveData` observer. The layout ID is being renamed, so view binding will generate `spo2Chart` in its place and the old references will stop compiling. The fix is a rename at each call site. There is no logic change: the listener body, the type argument and the data flow all stay as they are.

I could keep the old ID and add an alias, but view binding offers no alias mechanism, and a one-to-one rename is simpler and consistent with the other screens. The month and year SpO2 fragments need the same rename for their `setCurrentType`, `setMonth`, `setOnSelectListener` and `setData` calls. The consume fragments move to `detailsChart` and the `ymwText` fields. I still need to check the layout XML and any other fragments that include these layouts. Nothing here calls for a new unit test. A build plus a manual check that each chart still renders and responds to selection is enough.